The runnable that drives the always-on display views also carries the push-notification job as its type 0. Because of that it depends on the messaging service, Picasso image loading and the splash activity, none of which have anything to do with drawing the clock and display views. I want notification posting to live with the messaging service, and this runnable to be purely about the display. Each side would then be easier to follow and to test on its own.

Right now `DisplayTaskRunnable` uses `type` to decide how to cast its untyped `first` through `fourth` fields. For type 0 it takes the icon URL from `third` and the `MyMessagingService` instance from `fourth`, and a dedicated constructor also sets `id` to the notification id. The `run()` branch then touches `MyMessagingService.notificationCounter` and builds the notification. That pulls in `MyMessagingService`, `Picasso` and `SplashActivity` imports that no other type needs. The untyped fields make the branch fragile, and the display side ends up depending on the messaging service.

I will move the work into a separate `NotificationTask` that `MyMessagingService` posts itself, and a typed class suits that better than another case in the `when`. Here I only comment out the type 0 constructor, the type 0 branch and the three imports, so the old logic stays readable next to its new home. The `when` then begins at type 1, and types 1 onward stay as they are. Before that I still need to find every caller that builds a type 0 runnable and switch it to the new task. Otherwise such a runnable would silently match no branch. Tests should check that the messaging service still posts the notification with its icon and id. They should also check that the display types of this runnable behave as before without the messaging imports.